The Scrip Setting dialog, opened from the arrow button of the first "My Watches" profile, shows raw run-together language keys instead of English. Its title, the two list labels, the save button and the warning shown when moving without a chosen scrip all read like "MarketWatchScripSetting" or "PleaseSelectScripFromListToAdd". The "following orders will be cancelled at market" message has the same problem. English users should see proper titles, labels, buttons and messages. The watch columns, which are matched by their key text, must keep working, and a test should cover the dialog.

At present `LanguageCentre.getValue` returns the key itself for every non-null key, and an empty string for null. That is fine for column keys like "BuyVol" and for constants that already hold English text. But some screens pass run-together keys for their title, labels, buttons and option-pane messages, and those appear on screen exactly as written. The Scrip Setting dialog is one such screen. So is the message about orders being cancelled at market.

I don't want to patch each screen. I'd rather give `getValue` a small table of English texts for just those keys and fall back to the key for everything else. Translating every run-together key the same way is not possible. The watches key their columns by whatever `getValue` returns, and `PMEX_MyMarketWatch` keys "BuyVol" raw while the KSE watches key `getValue("BuyVol")`. Those must keep agreeing, so no column key may ever go into that table, and the class comment should say so. Everything not in the table behaves exactly as before, and null still gives "".

For the test, I open the dialog through the existing `clickProfileItem(2)`. That helper clicks the menu item with `invokeAndWait`. The dialog is modal, so that call would block the test thread until someone closed the dialog, which nobody would. The helper has to use `invokeLater` and note why in its comment. I still need to check that the save and reload cases tolerate the click being queued rather than awaited. Reload already waits for the reloaded rows with `waitFor`. Later EDT work probably queues behind the click, but that needs a look.

The new test waits for `AppSession.find` to locate the dialog. It then pins the title "Market Watch Scrip Setting", the labels "Scrip Old Order" and "Scrip New Order", and the "Save and Exit" button text. It clicks the shift-to-new button with nothing selected; that click goes through `invokeLater` because its message is modal too. It asserts that `AccountSteps.answer("")` reports "Please select scrip from list to add". Last, it cancels the dialog with `invokeAndWait` so that nothing modal is left open for later tests. The class comment should mention the Scrip Setting dialog under M1.